The shape edit panel's click wiring is unreliable and the class does not build cleanly. The colour wheel, the Color tab and the Effect tab are each hooked to a listener that does not match the action the panel expects, and one of them is a class from the date-picker library. Tapping them should reliably open the picker, switch to colour mode or switch to effect mode. Picking a swatch should still report a shape that differs only in colour. The custom picker should keep the hex field in sync. Sibling panels are getting the same tidy-up.

Right now the panel attaches its click listeners through a grab-bag of shared dispatcher classes keyed by an integer: a `ClickHandler` imported from `callbacks` with key 11 on the colour wheel, a Material `datepicker.e_2` with key 12 on the Color tab, and `PanelClickListener` with key 8 on the Effect tab. Each dispatcher switches on its key to decide which method to call on the panel. A class/key pair that does not route to the intended `ShapeEditPanel` method either does the wrong thing or fails to bind at all. Pulling a date-picker class into a collage panel is clearly wrong on its face.

I'll route each control through the dispatcher that actually owns the matching case. The wheel and the Color tab move to `PanelClickListener`, with keys 13 and 12. The Effect tab moves to `app.album.decode.ClickHandler` with key 8. I'm keeping the integer-keyed dispatchers rather than switching to inline lambdas, because the sibling panels (`CollageBorderPanel`, `ColorSwatchPanel`) are being moved onto the same shared listeners, and the pattern should stay consistent. I still need to check that case 13 in `PanelClickListener` and case 8 in that `ClickHandler` really call the wheel and Effect-tab handlers on this panel. The stale `callbacks.ClickHandler` import then goes away.

Two call sites also have signature problems. First, the swatch path calls `OverlayElement.Shape.copy` with fifteen arguments ending in the mask 65534. That is the argument shape of the static defaults helper, not the plain copy, so it should call `copy$default`. With that mask every bit except bit 0 is set, so only the first argument, the hex colour, is taken, and everything else keeps the shape's existing values. Second, `picker.setOnColorChanged` expects a function returning Unit, and `ItemUpdateAction` probably doesn't fit that type directly. I'll build the action once and adapt it with a lambda that forwards the colour to `invoke`. The same `updating` ref must still be shared with the `HexColorWatcher` so the two-way sync doesn't loop.

Edge cases: when `onShapeChanged` is null the swatch highlight must still move, and that branch is unchanged. Typing into the hex field while the picker is updating it must not echo back. Tests should pin down several things. Tapping the Color and Effect tabs should flip the mode and visibility through `updateModeTabs`, and tapping the wheel should open the custom picker. A swatch pick should emit a shape equal to the original except for colour. A picker change should update the hex text without retriggering the picker.